Dialogs built on the plain frame class cannot do what page frames can. Only page frames can block all their components and give the earlier states back, take page data from the server and show it, or be told the object now shown. A parent frame only hears that a child dialog closed, not whether the child stored anything, so it cannot tell when a refresh is needed. These abilities should be available on every frame, with sensible defaults, without breaking frames that already react to a closed child. A parent should also learn whether the closed dialog stored data at the server.

Right now MsFrame sends storeData through the dialog manager and records the stored input text. When it closes, it calls parentFrame.childDialogClosed(this), and that hook carries no information. The block-everything pair disableAll and enableAll lives only in MsSingleClientPageFrame, which walks the content pane and saves a PanelChildStati. The same is true of setNowObjectInIds. Dialogs that extend MsFrame directly therefore cannot use these, and a parent has to refresh blindly or not at all.

I'll move disableAll, the recursive setEnabledAll helper and enableAll up into MsFrame unchanged, and delete them from the page frame. The savedStati field has to move up with them, which still needs checking in the field declarations. setNowObjectInIds becomes an empty hook on MsFrame, and the page frame's empty copy goes away. I'll add setThePageData and fillPageBasic to MsFrame as well. The base version stores the data in theData and calls fillPanels. The page frame overrides both so they use thePageData and its page panels. I'm assuming theData is the field fillPanels reads, but I should confirm that. I'll also add a small convenience that enables "neu", "ok" and "abbrechen" in one call through the existing setEnabled(String, boolean).

For the parent notification I'll add a boolean dataStored on the frame. It gets set once the storeData request has returned, and closing passes it in a new two-argument childDialogClosed. I could simply change the signature, but existing subclasses override the one-argument form. So the new overload forwards to the old one by default, and those overrides keep firing. Where storeData throws NoReceiverException, the flag stays false.

Alongside this, dialogs sometimes need to send a message for no particular object. That goes in a small MsClient interface, which DialogManager implements by delegating with activeFrame and a null object. MsSingleClientPageFrame also gets an addHeaderPanel taking pixel coordinates and a fill(NamedObjectId) shortcut. Tests should check the following. A parent whose child stored data gets dataChanged true, and gets false otherwise. An override of only the one-argument hook is still called. disableAll followed by enableAll brings back the components' earlier enabled states on a plain MsFrame. enableAll(null) does nothing. fillPageBasic on a page frame fills the page panels with the data set before.